The focus-change handler (ChannelStateAction) is written against a set of local look-alike types: SingleArgFunction as its function interface, CoroutineScope2 for its scope, UnitValue as its return value, and CoroutineLauncher for starting the cursor-reveal task. The code around it is moving to the real Kotlin standard library and kotlinx.coroutines types. That leaves this handler unable to plug in cleanly where a standard function type or coroutine scope is expected. I want it to use the standard types throughout while behaving exactly as it does now when focus changes.

Today the class implements SingleArgFunction and holds a CoroutineScope2. Every exit from invoke returns UnitValue.INSTANCE. When the reported focus already matches the stored one, it returns early without restarting the session. On focus gain with a live input session, it calls CoroutineLauncher.launch with the scope, two nulls, a new RevealCursorTask and the integer 3. On focus loss it calls callback.finish(null). The other classes moving in the same direction (BoundLambda, ProfileFunctionReference, StateObserverAction) now use Function1 or Function0, kotlin.Unit and kotlinx CoroutineScope, so this one has to match or it won't fit the callers that hand it around as a Function1.

The plan is to implement Function1, change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE from both exits. For the launch I call BuildersKt.launch with all arguments spelled out. The two nulls plus the 3 look like "use the defaults for context and start mode." Instead of copying that bit-mask style, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That makes the intent readable and does not depend on a synthetic default-arguments entry point. I still need to check that the mask really meant both defaults, and that RevealCursorTask fits the block parameter launch expects, probably a Function2 over the scope and a continuation.

Callers that build ChannelStateAction now have to pass a kotlinx CoroutineScope, so their construction sites need a look. Tests should pin down four things. A repeated focus value returns Unit and starts nothing. Focus gain with a session launches exactly one reveal task on the given scope. Focus gain without a session launches none. Focus loss calls finish(null).